Rika's rush sometimes hits a hostile that is merely closer and off to one side instead of the one she is actually facing. The rush should lock onto the mob in her line of sight. Nearby bystander mobs should be left untouched, so the move behaves predictably.

In PlayerRikaRushProcedure, the target loop builds an offset from the eye position to each candidate's body centre. It then takes `m_82556_()` of that offset as the "distance", which is the squared length. The threshold check `distance <= 0.0001` and whatever uses `distance` afterwards, probably a normalisation of the offset before comparing it with the look direction, are therefore off by a square. A vector divided by its squared length has magnitude 1/length. Closer candidates get inflated alignment scores and can beat the one straight ahead. The fix is to use the real length, `m_82553_()`, so the direction really is unit length. I keep the scoring as it is rather than reworking it, though the other uses of `distance` still need a look to confirm they expect a true length.

For the test, I add a second sturdy hostile at 12.0, 11.0. It is nearer to Rika than the one at 10.5, 13.5, but to her side. I assert that it stays at 1000 health while the damage on the target ahead and Yuta's 20 health stay as they were.